The public GENERATED creation-type constant on Puzzle should be dropped from its API. The setPause comment is also misleading: it says a puzzle that cannot pause stays running, but a finished one is not running. The comment should describe the real behaviour.

Puzzle declares two creation-type constants, GENERATED (1) and DEFINED (2). I am removing GENERATED and keeping DEFINED as it is. Anything that references Puzzle.GENERATED has to change or the build fails. PuzzleFileTest passes it to the constructor in regularPuzzleKeepsEverything, so it gets the literal 1. That still builds a generated-type puzzle, and the test keeps checking that a regular puzzle round-trips all its data. I still need to search the rest of the project for other uses before removing it. I am not keeping it around as a deprecated alias, because the point is to shrink the public surface.

setPause throws CannotPauseException when pause is true and canPause() is false. Its comment claims such a puzzle is "left running". Only some puzzles cannot pause, and a finished one is probably not running at all, so "left as it is" is the accurate wording. I will name defined and finished puzzles as the cases. I still have to confirm that canPause really returns false for exactly those two.